The Acme element classes (AcmeComponent, AcmeConnector, AcmePort, AcmeRole, and probably the type classes too) now live in the peltaZa.elements package instead of acmeLib.elements. The editor still resolves them by the old names, so creating elements or building palette entries fails with NoClassDefFoundError. These lookups need to find the classes under their new package so element creation works again.

In NewElementAction, each lazily cached class field (componentClass, connectorClass, portClass, roleClass) is filled the first time it is needed. The code calls Class.forName on the array descriptor, for example "[LacmeLib.elements.AcmeComponent;", and takes getComponentType() to get the element class. A ClassNotFoundException is rethrown as NoClassDefFoundError. These names are plain string literals, so the compiler does not catch the package rename. Every one of them still names acmeLib.elements, which is why the lookups fail at runtime. The fix is to point each descriptor at peltaZa.elements. I am keeping the "[L...;" array form and the caching exactly as they are. Switching to class literals would be cleaner, but it would be a larger change than the rename needs and would differ from the other places that use the same idiom.

The same string pattern appears in PaletteManager, GlobalTemplatePaletteEntry and NewElementTypeAction, which covers the *Type classes too. Those files have to change in the same pass. A search for "acmeLib.elements" across the project should show whether any other literals remain. A test should create a component, connector, port and role through NewElementAction. Each should resolve to a class in peltaZa.elements without throwing NoClassDefFoundError.